The attempted-tests screen misbehaves in several ways. Choosing descending order on the date, score or rank header often gives the wrong order, especially after sorting by another header or loading more rows. When the request fails, the user sees a blank screen with no way to retry. An empty later page hides the whole list, and rows from later pages may stay hidden. Coming back to the screen does not reload from the first page. The screen should sort correctly in both directions, show a try-again panel on failure, and page reliably.

Each of the three sort headers (date, score, rank) toggles between ascending and descending. The ascending branch sorts with a comparator, but the descending branch only calls Collections.reverse on the list as it stands. The old comment says this assumes the last click was the ascending sort on the same header. That breaks when the user sorts by score ascending and then picks date descending, or when a later page adds unsorted rows. Reversing is a shortcut that only holds under one ordering of clicks. I'll replace it in all three places with a real descending comparator. Date compares getAttemptDate newest first. Score parses the numerator before the "/" and treats "0/0" as zero, the same parsing the ascending branch probably uses. Rank uses Integer.compare with the arguments swapped. The notifyDataSetChanged calls after each branch stay as they are.

The network error path swallows failures. doOnError hides the shimmer and logs "Er_atmptTest", and then onErrorResumeNext turns the error into an empty stream. So the observer's onError never runs, and the user is left with no content and no message. I'll drop onErrorResumeNext so the error reaches onError. That handler already stops the progress wheel and hides the shimmer. I'll extend it so that, when no rows are loaded, it sets the placeholder text to something_went_wrong and shows the llNoInternet panel and the placeholder layout. If rows are already loaded, for example when a later page fails, the list stays as it is, and I think that is the right call. One more thing: doOnError touches a view but currently sits before subscribeOn, so it may run on the IO thread. I'll put an observeOn(AndroidSchedulers.mainThread()) ahead of it so the visibility change happens on the main thread.

Pagination has two problems. First, the truncation block only sets visibleCount on the first page: 7 rows with the view-more button when there are more than 7 tests, otherwise all of them. On later pages nothing updates visibleCount, so new rows may stay hidden. I'll add a final else that sets visibleCount to tests.size() and refreshes the adapter. Second, the empty-result branch hides rlContent, the view-more button and the tabs whatever the page is, so an empty later page wipes out a populated list. I'll limit that branch to pageIndex == 0.

I'll also turn setRetainInstance off. The binding is kept in a field, so the one-time setup guard on binding == null still works, and I'll reword its comment so it no longer claims the instance is retained. Fields such as pageIndex can still survive across onCreateView calls, though. loadAttemptedTests already runs on every onCreateView, so I'll reset pageIndex to 0 just before it. That way the reload always starts at the first page and the first-page truncation logic applies. I still need to check whether anything else relied on the retained instance, such as other state fields or the observer surviving rotation.

Edge cases need care. In the score comparator, a score string without a "/" that isn't "0/0" would throw. The ascending comparator has the same risk, so I'll keep the behaviour consistent and not add new handling here. Equal dates compare as zero, and Collections.sort is stable, so the relative order of ties is kept. The error panel checks tests.isEmpty() and nothing else, so it won't appear over loaded data.

Tests should cover these cases. Date descending must come out newest first even right after a score sort, and the same goes for the score and rank headers. A failed first request shows the try-again panel with the something_went_wrong text. A failed later page leaves the list alone. An empty second page keeps the existing rows and tabs visible. Rows from a second page all become visible. Recreating the view requests page zero again.